The Play Store fallback in AppUpdate stores getBaseContext() in a local variable that is used only once, just to build the Toast. That variable is the only reason the Context import exists. Clean this up so the handler reads directly, and make no change to what happens at runtime.

When opening the market intent throws ActivityNotFoundException, the catch block stores getBaseContext() in a final local named context. It then passes that local to Toast.makeText with StringIds.update_market and LENGTH_LONG and calls show(). The local adds nothing, and it is the only thing that needs android.content.Context imported. I'll pass getBaseContext() inline and drop the import. The same tidy-up is being applied in AppWebsite.showToast, RollingBuffer and MiscUtils, where a temporary is likewise returned or used straight away.

I'll keep getBaseContext() rather than switching to this or the activity. Changing which context the Toast receives would be a behaviour change, and that falls outside a cleanup. The code after the catch, which per its comment runs whether or not the store opened, stays as it is. I still need to confirm nothing else in the file uses Context before the import goes. The build is the real check here, along with a quick manual run of the no-store path to see the toast still shows.